Several user-admin commands misbehave in the following ways:
- The sign-up flow always passes the user to the admin notification email, even when that user was just created by the request. The email should treat only an account that already existed as existing.
- The membership listing carries a stale site title into entries whose site cannot be found.
- The membership-delete and edit/delete paths fail with an error when nobody is logged in, instead of refusing cleanly.
- The email-validation check on login looks at the wrong user.
- The fallback template branch never writes a page.
Each of these should produce the correct response.

In the sign-up path, `joinUser` is reassigned from `site.createUser(newUserName)` when it starts out null. By the time `sendSignUpRequestEmail` runs, it is always non-null, so the admin email cannot tell a brand-new signup from a request by an existing account. I capture `existingUser = joinUser != null` before the try block. Then I pass `joinUser` only when that flag is set, and null otherwise. This is simpler than reworking the email helper. I still need to check that `sendSignUpRequestEmail` handles a null user.

In the membership listing, `map[2]` is reused across iterations. When `msite` is null, the previous iteration's `mship.site.title` remains, so I remove that key in the else branch. The `deletemships` command dereferences `user` via `user.isRoot()` with no null guard. I return response code 1 when `user` is null. The edit/delete permission check has the same problem: with no user, `user.isRoot()` throws. I fold `user == null` into both conditions so an anonymous caller also ends up with code 1.

In the login branch, `loginUser` is what the authentication call returns, and the code returns early if it is null. The validation block, however, uses `user`, which is likely the session user and may be null or someone else. Switching every reference in that block to `loginUser` makes it reflect the person actually logging in.

The fallback branch evaluates `req.getString("template", command)` and throws the result away, so it sets code 0 but emits nothing. Elsewhere templates follow a `.uadmin.html` suffix pattern with `site.getTBytes`. I write that template with `map` to `out`, keeping the default of `command`.

Tests should pin down these behaviours:
- A signup for an unknown name sends the email with a null user, and a signup for an existing user passes that user through.
- A membership list that mixes valid and missing sites shows no inherited title.
- `deletemships` and an edit without a session return code 1 instead of throwing.
- Login validation uses the authenticated user's new-email cookie.
- A fallback command renders its template.